In a voice room with the heart (like) feature on, the room's seats show no heart value. Only the owner's total is visible. Each occupied seat should show that user's heart value while the feature is on, and hide it when the feature is off or the seat empties. A guest's popularity should be visible at a glance, and after an admin clears hearts every value should read zero.

In ChatSeatView, the bind path calls iv_chat_room_owner_like.updateValue with the user's likeValue and roomInfo.likeFeatureEnabled, but only if that field is non-null. The constructor looks up tvNickName, ivEmoji and speakingView and never assigns the like view, so on seat views it stays null and nothing renders. The fix is to look it up by R.id.seat_like_value in the constructor. It should not be built lazily or somewhere else, because the existing null checks already guard every use. Once it is live, updateValue alone probably does not control visibility, so I will set it VISIBLE when the feature is on and INVISIBLE otherwise. When a seat is reset I will zero it and set it INVISIBLE, so an empty seat keeps its layout but shows no stale number.

The heart-clear test should pin this down. It seats a guest ("Pia") in seat 0 with 110 hearts and waits until view_chat_seat_1 shows "110". Only then does the admin clear hearts from the more menu, so the clear path runs against per-seat values that are actually on screen.